Socket messages handed to the send service are parked in the shared memory cache under keys this helper numbers itself. Another caller that numbers its own keys can reuse a key and overwrite a pending message. Every cached message should get a key no other entry can share.

Right now StartServiceHelper keeps its own AtomicLong. In sendSocketMsg it increments the counter, stores the SocketMessage in CacheHelper's memory cache under that number, and passes the number to SocketSendMsgIntentService as the "key" extra. The counter is private to this helper and starts from zero. Any other code that writes to the same memory cache with its own numbering can therefore land on the same key, and one pending message silently replaces another before the service reads it. The class comment already promises a fresh key, and a local counter cannot deliver that.

The key has to come from the one place that sees every entry, the cache itself. I'm switching to a putDataToMemCache overload that takes only the data and returns the key it chose. I'm not adding more care around the local counter, since that would still leave every caller with its own numbering. The key stays a long, so the Intent extra and the service's read of it probably need no change, but I should confirm the service still reads it as a long. I also need to check whether any other caller still picks its own keys with the two-argument form. If one does, it could still collide with keys the cache hands out. A test should store several messages in a row, check that the returned keys are all different, and check that each key gives back its own message.